The invoke method of TextLabel is hard to follow because its parameters and locals carry meaningless names: a, b and c. Anyone reading the composable lambda has to work out that the first argument is the composer and the second is the changed bitmask before they can check the skip logic or the renderText calls. The parameters and the cast composer local in both branches should have descriptive names, so the method reads on its own. Behaviour must stay exactly the same.

Right now invoke takes two Objects named a and b. In both the mode 0 branch and the default branch it casts a to i1.u_2 into a local c and reads b as an int named changed. It then asks c.O(changed & 1, (changed & 3) != 2) whether to render. If so, it calls TextRenderer.renderText. Mode 0 passes a null style and the mask 262142. The default branch first reads a ContentStyleHolder from c.j(ContentLocals.LocalStyle) and passes its style with the mask 131070. Otherwise it calls c.R(). The names a, b and c hide the fact that c is the composer threaded into renderText, and that b is the changed flags.

I'm going to rename the parameters to composerObj and changedObj, and the cast local to composer in both branches. The Obj suffix keeps the raw parameters apart from the typed local without shadowing it. Pulling the casts into shared code before the switch would remove some duplication. I'm leaving that alone because it changes where the casts happen and goes beyond a rename. The other files in this cleanup follow the same approach: ActionWrapper and BackStackCleanup only rename or inline locals and keep the logic as it is.

Every use of c has to become composer: the O check, the j lookup, the renderText argument and R. Nothing outside the method sees these names, and the comments about the bitmask still hold. Any test should only confirm that nothing changed. For the same changed values, the same branch should run and renderText should get the same arguments in each mode, with R called only when O returns false.